The login test currently checks the remembered session after logout by tapping the personal menu and then the "my personal info" button, expecting a MyInfoActivity to launch. That path no longer fits the app's navigation. The test should instead confirm that a re-launched MainActivity shows the my-study screen with the user still restored, and that no activity is launched along the way.

Right now, after AppUtility.logout, the test builds MainActivity, clicks btn_menu_personal, idles, clicks btn_my_personal_info, then waits until AppUtility.user is non-null and a started activity is pending. It asserts that the activity is MyInfoActivity. That couples the session check to the personal-center screen and to starting a separate activity. What I really want to check is that the user id "U1001" is restored when the main screen is opened again. So I will click btn_menu_my_study and idle until the fragment in R.id.container is a MyStudyFragment. The import moves from MyInfoActivity to MyStudyFragment.

I will keep the assertion on AppUtility.user.getUserId(). I am adding assertNull on getNextStartedActivity so a stray redirect, such as a bounce back to login, shows up as a failure. The wait condition no longer checks AppUtility.user, so the user must already be restored by the time the fragment is attached. I should confirm the test still covers that. The second LoginActivity part after this stays as it is.